The ship wiki detail screen's share-image flow and the wiki page helper it calls disagree on which single-result callback type they use, and the project has several near-identical callback interfaces. The screen and helper should agree on one shared callback type, so the share action builds and keeps working.

Right now ShipWikiDetailActivity passes an anonymous DataCallback<Bitmap> to wikiHelper.shareImage. But ShipWikiPage.shareImage and its shareImageWorker take a ResultListener<Bitmap>. I want both sides on app.view.ResultCallback, and I'll drop the DataCallback and ResultListener imports. The activity also currently imports request.ResultCallback, which I'm switching to callback2.ResultCallback to match what ShipWikiPage already imports. Because of that, the simple name ResultCallback belongs to callback2 in the activity, so I'll write app.view.ResultCallback fully qualified rather than import it and collide. I still need to check that the activity's other ResultCallback uses fit the callback2 signature.

The callback's behaviour stays as documented. onResult may run on the thread shareImage starts or a pool thread, not the UI thread. It receives null when the capture fails or no recyclerView is registered. The activity's onResult must keep handling null and switching to the UI thread. A test should check that the callback gets a bitmap, or null when no list is registered.